The presenters reach the shared helpers (the event bus, the IO-to-main-thread scheduling step, the server-result check, network error reporting, JSON request bodies, and the stored user id) through a mix of names. The same scheduling step is spelled several ways in different presenters, and some call chains use short, unclear method names that say nothing about what they do. This makes the code hard to read and search. I want every presenter, including the timing switch list, to use one consistent, descriptive set of helper names, with no change to what any screen does.

Today TimingSwitchListPresenter gets the bus from RxBus.getDefault(), schedules work with RxUtil.ioMain(), checks server results with RxUtil.handleResult(), reports failures through RetrofitUtil::handleError, and builds the deleteTask body with RetrofitUtil.toRequestBody(...). Other presenters do the same things under different names: applySchedulers(), rxSchedulerHelper() and ioToMain() all appear for the scheduling step, and some chains use unclear single-letter calls such as .a, .b, .g and .l. No single name leads me to every use of one helper, and the short forms hide whether a step is a compose, a subscribe or a filter.

I am renaming the helpers in one pass across the presenters. The bus becomes RxBus.getInstance(). Every scheduling variant becomes RxUtil.ioToMainTransformer(). The result check becomes resultTransformer(), and error reporting becomes handleNetworkError. Request bodies are built with toJsonRequestBody, and where named fields are passed, as in this presenter's loadTasks, with toJsonRequestBodyWithFields. The id accessors become SpUtil.getUId() and setUId(). I could keep the old names as thin aliases beside the new ones, but the code already suffers from several spellings for one step, and aliases would keep that going. So I change the call sites directly.

In this presenter the behaviour has to stay the same. The refresh string hides loading. The complete string sets the empty state, and any other string clears it. refreshTasks shows ben.tasks. In loadTasks's error handler, showLoading runs first. An ApiException with code 0 shows only its message, and any other error shows the delete-failed text and goes to handleNetworkError. loadTasks still has no result-check step, and its comment is updated to the new name. Whether that call should check the result needs its own look. The comments that name the old helpers need the new names too. The helpers' own definitions and any callers in files I am not touching still need a check, because a missed caller will not compile.

A test should confirm that behaviour is unchanged, not that the names are new. It should send each of the three kinds of string on the bus and check the view calls. It should check that a successful refreshTasks passes ben.tasks to showTasks. For loadTasks it should cover both error branches, checking that showLoading comes first and that only a non-code-0 error reaches the error handler.